Mode-related instance references on RTE events are treated as plain cross-references when they should be owned by the event. This affects the modes of a SwcModeSwitchEvent, the modeGroup of a SwcModeManagerErrorEvent and the disabledModes of any RTEEvent. As a result, these instance-ref objects have no container. They do not travel with the event when it is copied, deleted or saved, and they behave unlike other instance refs that are already owned, such as the operation on TransformerHardErrorEvent. These three features should be containments of their event, so that they serialize inline and follow the event's lifecycle.

In the RTE events package initialisation, the three features modes, modeGroup and disabledModes are set up through initEReference with the isContainment flag false and the isResolveProxies flag true. That makes them ordinary non-containment references. The target types are RModeInAtomicSwcInstanceRef and PModeGroupInAtomicSwcInstanceRef, but nothing in the model owns those objects. When a user builds one and adds it to an event, it stays outside any resource tree. On save it either gets written as an href to an object that has no home, or it is flagged as dangling. Copying or deleting the event leaves the instance refs behind.

The same package already treats instance refs the other way. TransformerHardErrorEvent's operation, a POperationInAtomicSwcInstanceRef, and RTEEvent's variationPoint are both initialised with containment true and proxy resolution false. The wider fix across the project follows that same pattern: composite with no proxy resolution for variationPoint on PortInterfaceMapping and SwConnector, and for the component and variationPoint features in other packages. An instance ref is a value-like structure that describes a path into a component, not an independent element to point at. Containment is the correct semantics for it.

So I flip the two flags on these three features and leave everything else alone. That includes the name, bounds (0..-1 for modes and disabledModes, 0..1 for modeGroup), changeability, uniqueness and ordering. I considered keeping them as cross-references and making users place the instance refs in some separate container. That does not match how the metamodel treats the neighbouring features, and it would add a burden at every call site. startOnEvent and gStartOnEvent stay as they are: they point to RunnableEntity, which really is an independently owned element.

Changing the package metadata alone is probably not enough. The generated implementation classes for SwcModeSwitchEvent, SwcModeManagerErrorEvent and RTEEvent need a look. A single-valued containment needs basicSet with notification chains and eInverseRemove handling. A containment list is usually created as an EObjectContainmentEList rather than an EObjectResolvingEList. The getters should no longer resolve proxies. The .ecore/.genmodel source should carry the same containment setting, or the next regeneration will undo the change.

There are edge cases to watch. With containment, adding one instance ref to a second event silently moves it out of the first, so any code that shares one instance-ref object across events now behaves differently. Files already saved with these features written as cross-references may not load the same way, and reading existing sample models should be checked. Deleting an event now removes its instance refs too, which is the intent, but callers that kept references to them should be reviewed.

A test should pin down a few things. After adding an RModeInAtomicSwcInstanceRef to a SwcModeSwitchEvent's modes, its eContainer is the event and its eContainmentFeature is modes. The same should hold for disabledModes on an RTEEvent subclass and for modeGroup on SwcModeManagerErrorEvent. A save-and-reload roundtrip should keep the instance refs inline with their contents intact. EcoreUtil.copy of an event should produce fresh instance-ref copies rather than shared ones. Setting modeGroup to a new value should detach the previous object.